ExploreFeedRequest calls Kotlin runtime helpers through unclear short names: the `p3.Pair`, `p3.o.MapsKt` and `p3.u.c.Reflection` packages, and methods `f` and `a`. This makes the request hard to read and ties it to a library layout nobody recognises. The file should use the standard Kotlin standard-library names instead. The request parameters and error messages must stay exactly as they are.

Right now the explore feed request builds its `explore_feed` parameter from two pairs, `fema_explore_feed_type_id` and `extra`, through `MapsKt.f`. When an item in the response array is not a JsonObject, it formats the JsonException message with `Reflection.a`. Those calls stand for Kotlin's `mapOf` and `getOrCreateKotlinClass`, but the names say nothing, and the imports point at `p3.*` packages rather than `kotlin.*`. I want to switch the imports to `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Reflection`, and call `mapOf` and `getOrCreateKotlinClass` by name. I could wrap the helpers behind local utilities, but that only adds a layer. Going straight to the stdlib entry points keeps this consistent with JsonObject, StatsRequest, PushReceivedService and the others that are moving the same way.

This has to be a pure rename, so nothing observable should shift. The "The item at index … is not a …, found …" message keeps its wording, the null branch still prints "null", and `addParam`, `start` and `count` stay unchanged. One thing still needs a look: `mapOf` over a pairs array should keep insertion order, so the serialized `explore_feed` JSON probably keeps its key order. A test should pin down the `explore_feed` parameter string and the exception message for a non-object array element.